Picking a story photo whose content can't be opened or decoded (a missing file, or a format that doesn't decode) crashes the story screen. The stream opened for the chosen image is also never closed. The screen should ignore an unusable pick and release the stream every time.

Right now loadPhoto passes the stream from getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and assigns the result to photoBitmap. That stream is never closed, so every pick probably leaks a descriptor. If openInputStream throws FileNotFoundException, the catch only prints the trace and execution falls through to photoBitmap.getWidth(). The same happens when decodeStream returns null for data it can't decode. That gives a NullPointerException, or worse, scaling runs on a stale bitmap from an earlier pick.

I'll hold the stream in a local and close it in a finally block, catching IOException from close. I'll decode into a local as well, and return early when it's null, so photoBitmap is only replaced by a good bitmap and the scaling code never sees null. Putting a null check on photoBitmap further down wouldn't work, because an old bitmap would pass it. A test should feed an undecodable uri and a missing one, then check there's no crash and photoBitmap stays unchanged.